In the chat message list, a sender who has no avatar path still has their avatar image handed to the image loader with an empty or null path. The avatar slot should be left alone when there is no path, and still respond to taps as before.

In BaseMessageViewHolder, the avatar binding calls mImageLoader.loadAvatarImage whenever a loader exists and the message has a from-user. It never checks the path that getAvatarFilePath returns. A user without an avatar therefore sends null or "" into the loader. Depending on the loader, that probably means a failed load, a logged error, or a wasted request. I want to skip the load call in that case. I'll use TextUtils.isEmpty, which covers both null and the empty string in one check.

The guard belongs next to the existing null checks in the same condition, not inside each ImageLoader implementation. That way every loader benefits. The click listener on the avatar stays outside the condition, so taps still work without a path. One thing still needs a look: whether layouts already give msg_iv_avatar a default drawable, since a recycled view may otherwise show a previous sender's avatar. A test should bind a message whose user has an empty path and check that loadAvatarImage is never called, while a non-empty path still loads.